ResourceMapping.equals treats two mappings as equal whenever their hash codes match, so distinct mappings that collide, or even unrelated objects, compare equal, and comparing against null throws. Equality should hold exactly when every field matches, key and name included.

Right now equals just returns hashCode() == other.hashCode(). That has three problems. Any hash collision makes two different mappings equal. An object of another type with the same hash also counts as equal. And a null argument throws a NullPointerException instead of returning false. The comment claims equality depends on the same fields as hashCode, but I'm not sure hashCode covers key and name, so that needs a look. I want a field-by-field comparison: an identity shortcut, an instanceof check that also turns null into false, then Objects.equals on key, name, source, target, alias, prefix and suffix so null fields are handled, and == on version, which looks like a primitive.

Comparing more fields than hashCode uses is still consistent, since equal objects will still hash the same. I have to add the java.util.Objects import. Tests should check that null gives false, that a non-ResourceMapping gives false, that mappings differing only in key or only in name are unequal, that null fields compare correctly, and that fully matching instances are equal and have the same hash.